The elapsed-hours and date-string checks in DateUtils break when the JVM's default locale is not English. The timestamps they handle use English AM/PM markers, but parsing follows whatever locale the machine runs in. On such machines these strings fail to parse or produce wrong results. Both methods should read and compare these timestamps correctly whatever the default locale is, while still using the default time zone.

getElapsedHours and the check method below it both build a SimpleDateFormat with the pattern "M/d/yyyy h:mm:ss a" and no locale. That means the "a" field expects the AM/PM text of the default locale. getElapsedHours also formats the current time with a second pattern, "MM/dd/yyyy hh:mm:ss a", and then parses that text back with the first formatter. Under a non-English locale, incoming strings like "3/4/2020 1:05:00 PM" fail to parse. The round trip of the current time stays consistent within one locale, but it is not in English. The stored data is English, so the formatters should be tied to the data, not to the host.

My fix is to pass Locale.US to all three SimpleDateFormat constructors. I am not touching the time zone: the comments say the default time zone is intended, and I will update the wording to say the AM/PM marker is English. A more general approach that takes the locale as a parameter is not needed, since the string format is fixed. A test should set a non-English default locale, such as Locale.GERMANY, and assert that a "PM" timestamp parses to the right number of elapsed hours. It should also check that empty or null input still returns true in the second method.